Several job tests each carry their own copy of two helpers. One waits for a message dialog to appear and returns it. The other reads a private field by reflection. One test even reaches into ImportExportJobsTest to borrow its reflection helper. The copies have drifted apart slightly. These helpers should live in one shared place that every test uses, so the tests stay short and behave the same way.

ImportExportJobsTest currently polls Window.getWindows() inline for a showing window that contains a JOptionPane, up to 100 times with 100 ms sleeps. It then asserts that one was found. SecuritiesAndLotsJobsTest has a nearly identical loop that orders the sleep and the check differently. ImportExportJobsTest also defines a package-visible static field(o, name) via getDeclaredField/setAccessible. NewFileFromImportJobTest calls it as ImportExportJobsTest.field, which couples two unrelated tests. LoanAndCalculatorJobsTest keeps its own private, untyped copy.

The cleanest home is ProgramDriver, since the tests already use its button, first and window helpers. I'll add optionPane(), which waits up to 10 s and returns null if no pane shows, so callers can still assertNotNull. I'll also add a generic public field. In ImportExportJobsTest the inline loop becomes assertNotNull("a message", optionPane()) and the local field goes away. The other three tests switch to the shared versions. Because getDeclaredField looks only at the runtime class, inherited private fields still won't resolve, as before. The tests themselves pin the behaviour: the import flow must still find its confirmation message and the lot dialog must still be dismissed twice.